Several screens that place a "quick" call each build the customer/phone record from a different class and fill it through mismatched setters: one sets the source type, another the call type, another the call flag or willing flag. The stored row and the intent passed to the call screen may therefore differ depending on where the call started. All quick-call entry points should build and store this record the same way, with the same fields and the same meaning.

QuickCallActivity currently imports CustomerInfo from the `model` package. It fills it with setTaskId("quick"), setSourceType("5") and setCallFlag("N"), stores it through callRecorder.insert, and passes getTaskId() as the "TaskId" extra to SimCallActivity. The sibling screens (QuickCallHttpActivity, ScanCallActivity, VelroMexFragment) import CustomerInfo from model, y2 and app.bean respectively and set the equivalent information through differently named setters. There is now a single app.model.CustomerInfo that describes a track_phones row, with trackId, dataFrom and needCall fields. I am moving this activity onto that class. The "quick" marker goes in as the track id, "5" as dataFrom and "N" as needCall. The phone-type branching and the random phoneId stay as they are.

Renaming the getters on each old class would keep the duplicates alive. Pointing every caller at one model is cleaner. The intent key stays "TaskId" so SimCallActivity keeps reading it unchanged; only its value now comes from getTrackId(). The recorder call becomes insertPhone, which matches what the other screens call on their stores. Whether callRecorder's class actually exposes insertPhone accepting app.model.CustomerInfo still needs a check. So do any remaining users of the old model classes. A test should pin down that a quick call stores a row with track id "quick", dataFrom "5" and needCall "N", and that the "TaskId" extra equals "quick".